The data binding classes for the pick-up goods result screen and several similar screens use unclear short names in place of the data binding library's public API: a `j.m.e` type for the binding component, a bare field `q` on the included toolbar, and a `d()` call. They should use the library's documented names, so they compile against the standard library, read clearly, and keep the included toolbar tied to its parent binding.

Right now `PickUpGoodsResultBindingImpl` takes a `j.m.e` as its binding component in both constructors. It links the included toolbar to itself by writing `toolbarBinding.q = this`. At the end of its binding pass it calls `toolbar.d()`. None of these names say what they do, and they depend on internals of `ViewDataBinding` rather than its public surface. I'll take the binding component as `androidx.databinding.DataBindingComponent`. I'll register the toolbar through `setContainedBinding` instead of poking a field. I'll flush it with `executePendingBindings()`. Calling the library methods instead of copying their internals means the parent relationship and the pending-binding logic stay owned by the library.

The same edit goes into `BillBindingImpl`, `WithdrawResultBindingImpl`, `HelpCenterBindingImpl` and `AddBankCardByCodeBinding2`. That last one also moves to `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll` and `executeBindings`, and to the library's `R.id.dataBinding`. Other binding classes probably need the same treatment, so I'll search for remaining uses of the odd names.

One thing still needs a look. The null check reads a local copied from `this.toolbar`, but `setContainedBinding` is passed `this.toolbarBinding`. I need to confirm that this field exists in each class and is the same toolbar object.

A test should check three things: the project builds, the toolbar's containing binding is the parent binding, and executing the parent's bindings also runs the toolbar's pending bindings.